When I pull to refresh contacts, the refresh spinner keeps spinning forever and swipe stays disabled if the sync takes longer than about two seconds. The list never updates either. The indicator should stop and the list should refresh whenever the sync actually finishes, however long it takes.

Right now the refresh handler starts the sync through ContactSyncManager.startSync and posts a single Runnable with a two-second delay. If the sync has completed by then, the runnable calls setRefreshing(false), re-enables swipeRefresh and calls adapter.notifyDataSetChanged(). If the sync is still running, nothing else ever checks it. The spinner is stuck and the user cannot swipe again, because swipe stays disabled. Any sync slower than two seconds triggers this.

I'll keep the existing check and add an else branch in which the runnable re-posts itself two seconds later via swipeRefresh.postDelayed(this, 2000). That turns it into a poll that ends once the sync is done. Posting on the view also ties the callback to that view's handler. A listener or broadcast from the sync manager would be cleaner, but that is a bigger change; polling matches the current structure. One edge case is a sync that never reports completion, which means polling forever. Another is the fragment being destroyed while the poll is still pending. That case probably needs a look. The block comment should describe the repeated check. A test should show that a sync finishing after several intervals still stops the refresh indicator and re-enables swipe.